The Apollo response and variables adapters in the messenger's domain layer import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then reads as `reader: f_2` or `writer: g_2`, and nothing in the name says what the type is. That makes the adapters harder to read, review and compare with Apollo's own API. The goal is for these adapters to use the real JsonReader and JsonWriter names throughout, across all affected adapter files. Behaviour and serialized output must stay exactly the same.

Right now this adapter for MergeInterimCallMutation imports `com.apollographql.apollo3.api.json.JsonReader as f_2` and `JsonWriter as g_2`. Every override in Data, MergeInterimCall and VoiceCall is then typed against those aliases. The code compiles and works, since an import alias is only a local name for the same type. But a reader sees `reader: f_2` and has to go back to the imports to learn it is Apollo's JsonReader. Why these alias names were chosen is unclear, and they carry no meaning.

The fix is to drop the `as` clauses and import JsonReader and JsonWriter under their own names. Then every `f_2` becomes `JsonReader` and every `g_2` becomes `JsonWriter` in the fromJson and toJson signatures. I could keep the aliases and rename them to something clearer, but there is no name clash in this file that needs an alias. The plain type names also match how the Adapter interface declares its methods, so they read most naturally.

The bodies do not change. fromJson still loops on `reader.selectName(RESPONSE_NAMES)`. toJson still writes `mergeInterimCall`, `errorCode`, `errorMessage` and the VoiceCall `__typename` in the same order, delegating to the nested adapters and to VoiceCallImpl_ResponseAdapter as before. The parameter names `reader` and `writer` stay, so no call site inside the bodies needs touching.

One edge case needs checking: something else in the file called JsonReader or JsonWriter could collide once the alias goes. The imports include the generated mutation types, the VoiceCallImpl fragment adapter and the MergeInterimCallErrorCode enum and its adapter, and none of these uses those simple names. So the plain imports should resolve without ambiguity. If any leftover `f_2` or `g_2` remains, the compiler will flag it as unresolved, which makes missed spots easy to find.

The same alias pattern shows up in sibling adapters, and they need the same change for consistency. These include MergeInterimCallMutation_VariablesAdapter, SendCallsToVoiceMailQuery_ResponseAdapter, DeleteSavedMessageMutation_ResponseAdapter, DeleteSavedThreadQueryMutation_ResponseAdapter and probably more beyond those. I will search the domain apollo package for `as f_2` and `as g_2` and the bare aliases, so no file is left half-converted. Code outside the adapters that refers to the aliases would have to change too, but an import alias is file-local, so callers elsewhere should be unaffected. That still deserves a quick look.

No behaviour changes, so tests should focus on round-trip stability rather than new logic. A useful test parses a representative `mergeInterimCall` payload through the Data adapter's fromJson and writes it back with toJson. It should check that the keys and values are unchanged, including a null `errorCode` and a present `voiceCall` with its `__typename`. A full build of the module confirms that every adapter still satisfies the Adapter interface with the real type names.